Launching coroutines currently builds the coroutine context through a general helper in the dispatch package, which hides a plain context merge behind a misleading name. Call sites should express the merge directly, so readers can see what context a coroutine runs with and the helper's import disappears where it is no longer needed.

In SwitchTask, after registering the LoginListener, the code launches TaskSuspendLambda on the repo's scope with ArgumentExtractor.combine(repo.tag, repo.tag) as the context argument. ArgumentExtractor is a catch-all type whose name says nothing about contexts. Given that similar sites use contextOf for the same job, combine here is probably just a context merge. Merging repo.tag with itself through plus gives the same element, since an element added to a context holding the same key replaces it. So writing repo.tag.plus(repo.tag) should keep behaviour and say it in plain coroutine terms. That is better than adding a renamed wrapper, which would keep the indirection. I still need to confirm that combine does nothing beyond plus before I swap it.

Once the call is replaced, this file has no other use of ArgumentExtractor, so its import goes. The same rewrite applies at the other launch sites that use combine or contextOf. The ArgumentExtractor type itself stays for now, because hashStep and other members are still used elsewhere. A test should check that the launched block still runs on the same scope with the repo tag present in its context.